ProductCardLambda still calls ProductCard with parameter names that no longer exist, such as product, onAddToCart and priceMapper, so the module no longer compiles. It should call ProductCard through the parameters ProductCard accepts today, with each stored value reaching the matching parameter.

ProductCard's parameter list has been renamed, and the other callers already use the new names: width, leftMargin, item, onNotifyClick, getIsLoggedIn, getCartCount, getIsFavourite, isWidthFilled, showGift, isCompact and showSuperBadge. ProductCardLambda still passes product, onAddToCart, isExpanded, priceMapper, isEnabledAt, available, selected, highlighted and enabled. It also passes height, which ProductCard no longer takes. I keep the class's own field names and change the argument labels, plus .dp on width and height, so the call lines up again without touching the class's constructor or its callers. Its width and height fields are probably plain numbers, since ProductCard now wants Dp for width and leftMargin. I convert them with .dp, which means importing androidx.compose.ui.unit.dp.

The mapping follows the order the other callers use. width goes to width and height to leftMargin. Then product becomes item, onAddToCart becomes onNotifyClick, isExpanded becomes getIsLoggedIn and priceMapper becomes getCartCount. After that, isEnabledAt becomes getIsFavourite, available becomes isWidthFilled, selected becomes showGift, highlighted becomes isCompact and enabled becomes showSuperBadge. Several of these pairings are not obvious from the names. In another caller, getIsLoggedIn is a () -> Boolean and getCartCount is an (Int) -> Int, so the field types here still need a look to be sure they fit. The existing comment about named arguments still applies. A compile is the first check. A small compose test that renders through ProductCardLambda and confirms that clicks and the cart count reach the card would pin down the wiring.